Across the app, screens read the current user's avatar and name through several different field names on Constants.User. In this file these are avatar and nickname, and elsewhere they include avatarUrl, userName, userIcon and a bare c. The cut-word finish screen should show the user's picture and name by reading the same user profile fields as everyone else. That way the header stays correct and consistent.

The finish screen loads its header avatar from Constants.User.avatar and sets tvUsername to Constants.User.nickname followed by the "正在学习" suffix. Other screens reach the same data through avatarUrl, userName, userIcon and c. UserVIPActivity already reads nickName. The root cause is probably that Constants.User has no single agreed name for the profile picture and display name. I'm consolidating on icon and nickName across the call sites, so this screen has to follow. I'll switch the avatar load to Constants.User.icon and the name to Constants.User.nickName, and keep the suffix and spacing unchanged.

This only holds if Constants.User exposes icon and nickName and the login code fills them. That needs a look, along with whether the old field names should be removed so no caller keeps reading a stale value. A check should confirm that after login the finish screen shows the logged-in user's picture and nickname, not an empty image or "null".